The order-history query in LySDKManager no longer lines up with the rest of the SDK. It casts the query result to a response type that the order code no longer delivers, and it builds the role request with a builder name that is out of date. The module should build again, and games should receive their order list instead of a broken callback.

When a QUERY_ORDER result arrives, LySDKManager checks for a success code and non-null data. It then casts the data to OrderListResponse and passes getOrderList() to onQueryOrderSuccess. Any other outcome goes to onQueryOrderFail. The order code now works with OrderHistoryList in com.brirator.task.order; PayRequester imports it from there. So the cast names the wrong type: the build breaks, or a ClassCastException hits on the success path. I'll cast to OrderHistoryList and keep the null-data guard, so a success code with no payload still counts as a failure. Its getOrderList() returns List<Object>, and I still need to check that onQueryOrderSuccess accepts that type.

The request side has the same kind of drift. Builders are now named after their class, as SdkJsBridge's move to PayOrder.PayOrderBuilder shows. So RoleInfoRequest.Builder becomes RoleInfoRequestBuilder, and the chained fields stay as they are. A test should show that a successful query hands the game its order list, and that success with null data, or a non-success code, triggers onQueryOrderFail.